Several peers and providers take their coroutine scope through a second, duplicate scope type named CoroutineScope2. Others, like DataManagementFragmentPeer, already take CoroutineScope for the same role. UsageAccessFragmentPeer should accept the standard CoroutineScope for its scope dependency, so there is one consistent scope type across the app.

UsageAccessFragmentPeer stores a CoroutineScope2 in the field featureFlags and takes one as a constructor argument. The name featureFlags is unclear for what is really a scope. DataManagementFragmentPeer already takes both a CoroutineScope and a CoroutineScope2 in one constructor, which suggests the two types name the same concept. Keeping both means the wiring and the bindings have to supply two kinds of scope for no clear reason. I'm switching the field and the constructor parameter to CoroutineScope and leaving the field name and the rest of the constructor alone, so callers only see the type change.

This only works if every consumer moves together. The same swap goes into DataManagementFragmentPeer, WindDownPreferenceFragmentPeer, MindfulNudgeSettingsItemProvider, SnapshotSyncletPeer, ConditionalWorkRunner, AccessRequestGatewayHandler and probably further classes. Whatever provides these instances still needs a look, to confirm it now binds a CoroutineScope. Any place that calls methods on featureFlags has to compile against CoroutineScope's API. A test should build the peer with a CoroutineScope and check the field holds that same instance.